The preview text in the font-scale screen shows the wrong size. It isn't sized to the stored scale when the screen opens, and after a reset it uses a different unit than when the slider moves. A stray variable name in the configuration-update catch block also needs fixing. The preview should match the chosen scale every time it is drawn.

When MainActivity sets up its views, it sets percentText and seekBar.setProgress from the stored scale. It does this before registering ScaleSeekListener, so nothing sizes previewText at that point. The preview keeps its default size until the user touches the slider. The fix is to size it directly, right after setProgress, as baseTextSize * scale in TypedValue.COMPLEX_UNIT_DIP. That matches what the listener does. I avoid moving the listener registration earlier to trigger the update. Progress is truncated to tenths, so a stored value like 1.25 would resize from the rounded progress and not the real scale. ResetConfirmListener has the same problem. It calls setTextSize with no unit, which means sp, while the seek listener uses dp. It needs the explicit dp unit too. The catch block in the configuration update refers to e2 when the caught exception is named e, so it has to print e.

Tests should check two things. First, on creation with a stored non-integer scale, the preview's pixel size equals baseTextSize * scale in dp. Second, after a reset, the preview's size stays the same whether the system font scale is 1 or not.